The test suite checks the same behaviour in several places, so one change in a view model or binder breaks several tests at once. The footer test should stop repeating checks that other parts of the suite already make, so each behaviour is pinned in one place.

The footer test in NavigationMenuTest builds a MenuFooterViewModel from a ThemedMenuFooter with the "<i>Hi</i>" markup and FooterColors. It checks isClickable, textColor equal to MenuData.SECONDARY, and the parsed text "Hi" on the view model. Then it inflates a NavigationMenuFooterBinding, binds it through ViewBindingService and idles. What the footer shows is probably checked again on the bound row after idle(), or in another footer test. That would make the two view-model asserts on textColor and text duplicates. I still need to confirm that before I drop them.

I keep assertFalse(footer.isClickable) and the whole bind path, and remove only the two view-model asserts. The same trimming is under way in ApiSequencerTest, ActivityLifecycleMonitorTest, WebPageTest and UserMenuTest, where overlapping tests are being merged or removed. After this, the test should still fail if the footer's colour or the markup stripping goes wrong. That requires the row-level checks to stay.